In the movies page, when the user changes the sort order while keeping the same tag, the list does not reload. A fresh load with an unchanged tag gives up early, so the new sort never takes effect. The list should refresh whenever any filter setting has changed since the last load, not only the tag.

Right now `loadMovies` always calls `cancelLoad()` first. For a non-append load it then asks `filterState.applyTag(val)` whether the tag was accepted. When that returns false, which probably happens when the tag equals the current one, the method returns false and nothing is fetched. So a sort change made without a tag change is dropped. It is worse than a no-op, because the in-flight request has already been cancelled. The fix is to return early only when `applyTag` rejects the tag and `filterState.dirty` is false as well. Then a pending sort change, or any other pending change, still triggers a fresh load.

This depends on a `dirty` flag in the filter state. The sort setter needs to set it, and it probably has to be cleared after a successful load. Both of those still need checking or adding elsewhere. If `dirty` is never cleared, every repeat load with the same tag would refetch. Append loads do not go through this check.

Tests should cover three cases. Same tag with a sort change reloads. Same tag with nothing dirty returns false. A new tag loads as it does today.